On a teacher's study material screen, the video list can show duplicate or out-of-order entries. This happens when a new video fetch starts while an earlier one is still running. The code cancels the earlier fetch, but any videos it had already parsed stay in the list, and the next successful fetch then redraws them together with its own. The article list has the same accumulation pattern. A cancelled or failed page load should leave the shown lists untouched. Only a fetch that completes successfully should add its items, so the list matches what the user actually requested.

Right now `VideoFetchTask.doInBackground` parses each JSON item and appends it straight to the fragment's shared `videoList`, creating the list lazily if it is null. `ArticleFetchTask` does the same with `articleList`. `fetchVideos` cancels any running `videoTask` before it starts a new one. The comment there already admits the gap: a cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so it never redraws, but whatever it has appended is still in `videoList`. The same goes for a fetch that appends some items and then hits a parse error partway through. It returns false, yet the partial items stay in the list. The next successful fetch then draws the leftovers as if they were part of the list.

The cause is that the shared list changes during background work, before the task knows whether its result counts. I'll have each task collect its parsed rows in its own `pageItems` list. Then `onPostExecute`, only when `result` is true, creates the shared list if it is null and calls `addAll`. This is better than removing items on cancel: it needs no record of what was added, and it keeps all writes to `videoList` and `articleList` on the main thread. Today the background thread writes to those lists while the adapter may be reading them. Because `pageItems` is a field of each task instance, every run starts empty.

Edge cases: an empty JSON array still returns true, so `addAll` adds nothing and the existing checks (`videoList.size() > 0`) still decide whether the card is hidden. A failed "more" request now truly leaves the list unchanged, which matches the existing comment on the false branch. A cancelled task never reaches `onPostExecute`, so its items are dropped. I'll update the comment in `fetchVideos` to say this instead of describing the leftover items. The article path gets the same treatment. Whether articles are ever fetched concurrently still needs a look, but the failure case alone justifies the change. Code elsewhere that reads `videoList` and relies on it being non-null before `onPostExecute` probably needs checking, since it now stays null longer.

A test should start a video fetch, cancel it after items are parsed, complete a second fetch, and assert that `videoList` holds only the second page. It should also check that a fetch which fails mid-parse leaves the list size unchanged.